In the baby-adding flow of BabyInfoAddPresenter, local names like date2 and d say nothing about what they hold. That makes the add-then-toggle-then-reload chain hard to follow. Rename them to say what they carry, with behaviour left exactly as it is.

When there are fewer than three existing babies, the add path computes an id of size + 1. It formats currentDate into a string called date2 and passes that as the birthday argument to model.addBabyInfo. In the callback, it casts the response to a Map called d and checks that d.get("code") as a Double equals 0. It then pulls babyId out of the nested "data" map and hands it to toggleBaby. The names date2 and d hide that one is a birthday and the other is the server result. Siblings like PersonalListPresenter and AudioPoemPresenter use similar single-letter names that are being renamed too.

I rename date2 to birthday and d to result. The name data is already the onSuccess parameter, so I avoid it. Other readers inside the nested callbacks that reference d still need a look so none is left dangling. No casts, comparisons or argument order change. Testing should simply confirm that adding a baby still toggles to the new babyId, and that the chain stops at a non-zero code as before.